Tests in the bike screens test class leak state between tests. A test that launches the main activity leaves its Bluetooth threads running, and they later post to the next test's main looper. That makes later tests flaky. Each test should fully clean up the app's Bluetooth activity before the next test starts.

Right now the helper that launches MainActivity through Robolectric keeps the activity in a local variable. tearDown only clears the stubs.server.tripGapMs property and, when bikeCode is set, calls getRepairUrl to unbind the bike. Nothing stops the Bluetooth client the activity started. Its background threads outlive the test and can post work onto whatever main looper the next test sets up. The cause is that tearDown has no way to reach the activity.

I'll make the activity a field of the test class. In tearDown, when that field is non-null, I'll call main.getBluetoothClient().close(). I'll do this before the repair unbind, so no Bluetooth callbacks run while the bike is being freed. Some tests probably never launch MainActivity, so the null check is needed. The await lambdas that read main.getDeviceManager() keep working once it is a field. A useful check is that tests stay stable when run in sequence, with no stray Bluetooth callbacks in the next test.